Tapping the progress area on an outgoing photo or video message starts the media viewer by a hard-coded class-name string. That string escapes compile-time checking, so a renamed or moved viewer activity would only fail at runtime. The viewer should be launched by an explicit, compiler-checked class reference instead.

Right now the click listener on progressLayout in MessageMediaOutView builds its Intent with setClassName and the literal "com.ixrero.vkchat.activity.MediaViewActivity". It then puts the message in "MESSAGE" and message.getToId() in "PEER". Nothing ties that string to a real class. A typo or a refactor would compile cleanly and only break when the user taps. The incoming-message view and the two preference fragments use the same by-name pattern. The preference fragments even carry a comment saying they use it only until MediaGridActivity compiles. Now that the media activities exist, they can all be referenced directly.

The fix is to import MediaViewActivity and use the Intent(context, Class) constructor. The extras stay exactly as they are, so the viewer receives the same data. A test should check that the tap produces an explicit component pointing at MediaViewActivity and still carries the "MESSAGE" and "PEER" extras.